The list of current-location address suggestions in the concierge screen uses Android's stock two-line list row, so it looks generic and out of place next to the rest of the app. Each row should use the app's own styling for showing an address.

Right now `ConciergeCurrentLocationAdapter.onCreateViewHolder` inflates `android.R.layout.simple_list_item_2` from `mContext` with `parent` as the root but without attaching it. That is the platform's built-in two-line item. Its look comes from the device theme and can't be controlled. The fix is to point the inflation at a project layout for a concierge address row instead. That layout needs to exist in the app's resources, and the adapter needs the app's `R` class imported so it can refer to it. Restyling the stock rows in code would be more fragile than owning a layout.

The `ViewHolder` probably looks up its text views by the framework ids that `simple_list_item_2` provides, most likely `android.R.id.text1` and `text2`. I still need to check that. The new layout must either keep those ids or the holder must change with it, otherwise binding could hit null views. A test should inflate the adapter with a sample `ConciergeCurrentLocationDisplayAdaptive` item. It should then assert that both lines show the expected text and that clicks still reach the `OnItemClickListener`.